The type that holds a cached list of cloud pinyin candidates has the unclear name CacheEntry2. It says nothing about what it stores, and it is easy to mix up with other cache types. It should carry a name that describes cloud candidate results, so readers of the fetch and cache code can follow it.

Right now TaskRunnable builds a CacheEntry2 from the parsed candidates. It posts that result to the main handler under case 7, where it casts firstArg back to CacheEntry2. ThreadPools also uses the type: for the shared emptyResult built from EmptyItems.INSTANCE, and in cloudCandidates, where the value from lruCache is cast to CacheEntry2 and its items are returned. The trailing "2" gives no hint that these entries are cloud results. I'm renaming the class to CloudCacheEntry. That fits its role in lruCache and cloudCandidates better than a generic name would.

This is a pure rename. Behavior stays the same: a null result still goes down the same path, and emptyResult is built the same way. The casts have to agree everywhere, or case 7 and cloudCandidates would fail to compile. So I need to search the whole project for every remaining reference and change it, including the class declaration and file. A compile plus the existing cloud candidate caching tests should be enough to confirm it.